The central class that owns the media cache, gets built by `getDataManager()` and answers `getMediaObject` lookups is called `StateLock`. That name says nothing about what the class does and reads like a mere lock object. It should carry a name that matches its role, so callers such as the trash size computation read clearly.

Today this class's `totalSize` asks `GalleryAppImpl.getInstance().getDataManager()` for a `StateLock`. It looks up each `CacheKey` through `getMediaObject`, and it adds `fileSize` for entries that are `Folder` instances. The accessor is already called `getDataManager`, and other callers name their fields and locals `dataManager`, yet the type is `StateLock`. The mismatch is purely in naming. The class also exposes a static `LOCK` and `peek`, which probably explains the name, but its main job is managing data.

I want a pure rename to `DataManager` with no change in behaviour. Here that means swapping the import and renaming the local from `stateLock` to `dataManager`, so it matches the other call sites. The same rename has to go through `GalleryAppImpl`, `LocalAlbumSet` (including the `LOCK` and `peek` uses), `CipherPlugin`, `ActionExecutor` and `TrashMover`, plus the class file itself and probably the `AppComponents` interface. No new test is needed. Compiling the project and running the existing trash-size tests should confirm that nothing else still refers to `StateLock`.